The spell details dialog still reads the old client-side spell definition. The rest of the player screens and the spell trainer panel now work with the shared train data and the title-based vocation type. So the dialog cannot be fed the same spell objects the trainer list holds, and it no longer fits its details-table base class. The dialog should accept and display those shared train entries: name, optional description, vocation list, mana and the passive flag. It should render exactly as before, so that spell details stay consistent with what players see at the trainer.

Today SpellDialog extends ContextDetailsTable typed on SpellDefinition, and its supplier is a Callable of that type. It overrides fill. It reads the language from a localization field and localizes getNameKey and getDescriptionKey. It walks getVocations as VocationTypes.Vocation values, names each one with EnumKeys.enumName, and reads isPassive. None of this lines up with the data the rest of the screen code is moving to. SpellNpcPanel now holds a List of Trains.Train, and item details take Titles.Title.Type for vocations. That leaves the dialog as the odd one out.

The cleanest fix is to retype the dialog itself on Trains.Train rather than adapt a Train into a SpellDefinition at the call site. A converter would keep two spell models alive and would have to be kept in sync field by field. The new type follows the generated-accessor style: repeated fields come through getVocationsList, booleans through getPassive, and text through getName and getDescription, which go straight to Language.localize. The vocation elements become Titles.Title.Type, and EnumKeys is used through keyOf, the same way ItemDetailsBuilder now labels slots. The base class hook appears to be called populate, and the language source appears to be provider. I still need to confirm both in ContextDetailsTable before relying on them, or the override will silently stop being one.

The rendering rules must not drift. The description row is skipped when the localized text is empty. The vocation row is skipped when the list is empty. Names are joined in list order with ", " added only once the builder already holds text, so there is no leading comma. Passive always shows a "yes" or "no" row. The mana row stays behind its existing condition, and I am not touching that logic.

Other places need a look too. Anything that builds a SpellDialog has to supply a Callable returning Trains.Train, probably from the trainer panel's selectedSpell or a similar lookup. Any remaining callers of enumName or the old vocation enum in this package should move over at the same time so the screen compiles as a unit.

A test should build a Train with two vocations and check that the vocation label reads "A, B" with the localized names in order. A Train with no vocations should produce no vocation row, and an empty description should produce no description row. nameLabel should carry the localized name, and passiveLabel should switch between the localized "yes" and "no" according to getPassive.